Unparceling a CutAreaEqualPartLineInfo does not work reliably today. The Parcelable machinery cannot find a usable CREATOR on the class, so passing these line-info objects through a Bundle or Intent fails. It should follow the standard Parcelable pattern so the objects round-trip like any other Parcelable.

Right now CREATOR is an instance field, not a static one. Android's Parcel looks up CREATOR reflectively as a static field on the class, so it either throws a BadParcelableException or cannot read the value without an instance. The creator type, CutAreaEqualPartLineInfoCreator, is also a non-static inner class. That means it needs an enclosing instance, which is exactly why the field could not simply be made static. Both have to change together: the field becomes public static final and the nested class becomes static. A static nested class still works here because its methods only have to build new objects, and the nested class probably never touches enclosing-instance state. I still need to check that its methods use no outer members.

I am not moving to a lambda or an anonymous class. Keeping the named creator class leaves everything else untouched, including the Gson @SerializedName fields and the stored JSON. The file's comment calls out not changing that JSON. A test should write an instance to a Parcel, then read it back through the class's CREATOR. The test should assert that areaPosition, spanCount and the other written fields survive the round trip.